The five recent searches live in a controller field named `settings`, which misleads anyone reading the search menu drawing, the persistence code or the tests. Rename the field so its name says what it holds, and keep the behaviour exactly as it is.

In AppController, the `settings` array holds five strings, newest first. It is cleared in bindSearch, loaded from the "SearchInfo" store, shifted and rewritten when a query is run, and indexed by row when the user picks menu rows 2 to 6. The search menu drawing takes its row labels from the first five entries, trimmed. The comment there even has to explain that the rows come from "settings". The field is only ever used as a list of recent searches, so `recentSearches` fits better than a generic name that suggests user preferences.

This is a pure rename. I need to update the field declaration, every use in AppController, the drawing loop and its comment, and the SearchTest assertions. The record store name "SearchInfo" and the UTF write order stay untouched, so saved data still loads after the rename. I should check the project for any other references to `controller.settings`. The existing tests cover the empty-query case, reordering when a query is repeated, and persistence across restart, so they should pass unchanged apart from the field name.